The back dialog's onCreateView explicitly casts the results of findViewById to AutoTextView. These casts are redundant under a generic findViewById and get flagged as lint or IDE warnings. We want that noise gone, consistent with the same cleanup in other dialogs, without changing behaviour.

In BackDialog.onCreateView I inflate R.layout.dialog_back_app and look up back_dialog_ok and back_dialog_back. Each lookup is wrapped in an explicit (AutoTextView) cast before click listeners are attached. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It is probably the source of the redundant-cast warning. Dropping it keeps the declared type AutoTextView, so setOnClickListener(this) and the rest of the method are untouched.

The runtime behaviour is the same either way. The compiler still inserts a checkcast, so a wrong view type in the layout still fails with ClassCastException. A missing id still yields null. I'm doing this as part of a sweep across the dialogs (ConfirmDialog, FeedbackDialog, LoginSucceedDialog and others) rather than suppressing the warning per file. No test is needed beyond confirming that the dialog still inflates and both buttons still respond to clicks.